The zx (decoration) fragment test only checks the city's company list, the grid's "装修公司榜" shortcut, and tapping a company row. The banner above the grid is not covered. Nothing would notice if it stayed hidden or if tapping a picture stopped opening its activity page. I want the test to confirm that the banner is visible and that tapping its first picture opens that picture's web page.

Right now the test asserts there are two companies. It taps "装修公司榜" inside the kk_view grid and expects the shop board URL as the next started activity's "web_url" extra. Then it taps "东方匠心设计" in company_list and expects that shop's page. I'll put the banner check between the grid tap and the company tap. Each tap queues one started activity and each getNextStartedActivity call consumes one, so the order of the expected URLs has to follow the order of the taps. I'll also rename the test so it says the banner is part of what it covers.

The banner is found by R.id.banner as a ViewGroup. First the test asserts it is VISIBLE. After that it needs a page to click. The banner widget nests a ViewPager somewhere inside it, and I don't want to rely on the exact child layout. So a small recursive helper searches the hierarchy for the first ViewPager and returns that pager's child at index 0. It returns null if it finds none, and clicking null would make the test fail loudly. I use Views.click instead of Views.tap because the picture is a plain image view with no text to look up. The expected URL, the first activity entry's page, probably comes from the fixture data; I should check that the fixture's first banner item matches. I also need imports for ViewPager and ViewGroup. Nothing in production code has to change.